The rain sensor's alerts screen has no test for heavy-rain alerts. A heavy-rain alert should tell the user how much rain fell, the limit that was set, and the time window, for example "12.0 mm of rain, limit 10.0 mm in 1 h". When the device has no rain alerts, the list should be empty. Both behaviours need coverage so later changes cannot break them silently.

The rain sensor screen tests already cover the history list ordering. Nothing yet exercises the alerts screen, RMRainSensorAlertsViewControllerFrag, for a heavy-rain record. Such a record is an RMRainSensorMeasurementRecord with rhi set, rf as the amount, rhis as the limit and rhist as the hours. The row text is built from those fields, so it is probably easy to get a unit or a number format wrong. I'll build one such record and put it in the device's alertsRainSensor list. Then I'll open the screen through the footer's layoutAlerts, as a user would, and check that the first table row contains "|12.0 mm of rain, limit 10.0 mm in 1 h|".

The other edge case is an empty alert list. After pressing back, I clear alertsRainSensor and open the screen again. Then I check that the static arrayAlerts ends up with size 0. Because arrayAlerts is static, reopening the screen has to rebuild it rather than keep the earlier entry. This test pins that down. Sibling tests for the windmeter, virtual device and humidity monitor add similar empty-data and edge-value cases at the same time.